The rule for when KakaoTalk sharing is offered (Korean default language and KakaoTalk installed) is written out separately in the share screen and in the video list popup menu. The two copies can drift apart. The rule should be defined once and used identically everywhere.

In ShareMovie_, kakaoView is hidden when the default locale's language is not "ko" (case-insensitive) or when "com.kakao.talk" is not installed according to SystemInfo.isPackageInstalled. VideoListItemView hides the actionKakao menu item with the same condition, typed out a second time. The comment in ShareMovie_ already says it mirrors the main list. That coupling is kept only by convention, so a change to the rule in one place would silently leave the other behind.

I'll add a single predicate to SystemInfo, named isKakaoTalkOffered, next to isPackageInstalled, which it calls. It returns the conjunction of the two checks, and both call sites negate it. Besides ShareMovie_, VideoListItemView changes as well. Both then lose their java.util.Locale import, and SystemInfo gains it. The logic must stay an exact De Morgan equivalent, so behavior is unchanged. A test should cover the four combinations of language ("ko" or not) and installed or not, and confirm the item is shown only when both are true.